When a survey is completed, the screen reports the earned price to the backend and then checks the answer. If the server replies with something other than the expected status, for example an error page when the account has no wallet, the app crashes instead of staying on the survey screen. The account verification call behaves the same way. A failed update or verification should leave the user on the current screen without crashing. The two backend endpoints used here should also be reached over https, not plain http.

Both background tasks in this activity post to the backend (earnprice_Update.php and verify_Account.php) and fill in status1 or status2 from the response. In onPostExecute they call status1.equalsIgnoreCase("OK") and similar directly on those fields. When the server answers with an error page, the status is probably never parsed and the field stays null. Then the first check with result "1" throws a NullPointerException on the main thread and the activity dies. The URLs for both requests use the http scheme, and I'm moving them to https at the same time.

I'll flip each comparison to the constant-first form, such as "OK".equalsIgnoreCase(status1), and do the same for "FAIL" and "FAILED" and for status2. For a non-null status this gives the same result as before. For a null status it simply returns false, so it is the smallest change that can't alter behaviour when parsing works. An explicit null guard would work too, but it would add a branch that duplicates what the reversed call already does. With a null status and result "1", no branch matches and nothing happens, so the screen stays. That is the outcome I want, and it matches the empty FAIL branch. I'm leaving result.equalsIgnoreCase as it is. Whether doInBackground can ever return null still needs a look, but it isn't the failure in question.

The test should reproduce the real failure. It logs in, opens the survey screen, and loads the page. It then removes the wallet from account 1002 so that earnprice_Update.php answers with an error page, and completes the survey. It drains the main looper, waits on AsyncTask.SERIAL_EXECUTOR so the background post has finished, and drains the looper again so onPostExecute runs. Finally it asserts that the screen is not finishing. Before the fix, this path throws in onPostExecute.